The EditText comparison helper `isTextEqual` should be called through `app.helpers.SpriteHelper`, not `EditTextUtil`, and every CustomView answer check should use it there. Today the calls are split between the two names. The answer checks (median count, middle value, mode, cube root, blanks) must still accept exactly the same inputs as before.

In this CustomView, evaluateMedian2 accepts the answer only when editTextMedian[15] reads "15". evaluateMedian3 sets val3 by checking editTextMedian[16] against "32". Both go through EditTextUtil.isTextEqual, imported from app.helpers. The move is a rename of the owning class: SpriteHelper provides the same static isTextEqual(view, String). So the fix here is to swap the import and the two call sites and leave the logic, the expected strings and the spinner check alone. Adding a forwarding method on EditTextUtil would keep both names alive and keep the confusion, so I'm not doing that.

The same swap is needed in the sibling CustomView classes: the mode, median, cube-root and drag-row checks, plus CustomViewFITB. Some of those call the method by its fully qualified name. In the two files where I drop the EditTextUtil import, SpriteHelper needs an import or must already be in scope, and that still needs a look. A test should confirm that "15" and "32" are still accepted and other input still fails.